Every community test class, and the download flow, has to reset the view-model factory by hand before each test. Any test that forgets picks up an earlier test's application and its stored login. The test tooling should handle this once, for every test.

Today `CommunitySteps.newProcess()` clears the static `sInstance` on `ViewModelProvider.AndroidViewModelFactory` through `ReflectionHelpers`. The factory holds on to the first application it receives. In a later test in the same JVM, that application's preferences, and so its login, leak into the requests. `GroupSpacesTest`, `ArticleDetailActivityTest`, `EditArticleActivityTest` and `CommunityFeedTest` each call it from a `@Before` method. `DownloadFlow` repeats the same reflection line next to its `DownloadManage` reset. These copies are scattered, and a new test class can easily forget one.

I want to drop the helper, the `@Before` hooks, the static imports and the now-unused `ViewModelProvider` and `ReflectionHelpers` imports in this file. The reset should live in one shared place. That is probably the `AppDriver` setup, which already clears singletons such as `MediaSessionConnection.instance` and is used by these tests. I still need to check that it actually clears the factory there and does it before any activity starts. The check that matters is a logged-in test followed by a logged-out test in the same JVM. The second test's requests must not carry the first test's login.